A CoucheObjetDynamiqueD that is created empty and then bound to its data with seLiens cannot be cleared. Calling raz() on it fails because no quadtree exists. Resetting such a layer should empty its records without error, because ICouche allows this way of building a layer.

In CoucheObjetDynamiqueD.raz, the loop removes every entity with supprimeEntite(i) and then calls quadTree.raz() unconditionally. A layer built with the no-argument constructor and later linked through seLiens probably never builds a quadtree, so quadTree stays null and the final call throws. I'm guarding that call with a null check. The alternative would be to build a quadtree during seLiens, but that is a larger decision about how the layer is constructed, and it is not needed just to clear the layer. The records are still removed whether or not a quadtree exists. For a layer that does have a quadtree, the behaviour stays the same.

The existing test only checks that seLiens stores the links. I'll extend it by filling FichierDonMemoire with one record and FichierContMemoire with one entity before linking. Then I'll call raz() and assert that don.getNbval() is 0. That pins down two things: raz no longer fails on a layer that was bound after creation, and it still empties the data file.